The charging-progress job tests (C9 onward) borrow their helpers, such as the test phone number, screen navigation, taps, text lookups and backend queries, by static import from the other charging job test class. Because of this, one test class depends on another, and the sibling class is carrying shared plumbing that has nothing to do with its own jobs. The helper names are also vague and easy to mix up. I want both job test classes to draw on one shared helper set with clear, descriptive names, and the progress tests should keep asserting exactly what they assert today.

Right now the progress tests statically import USER, main, records, text, textOf, shown, tap, ask, back and the rest from ChargingJobsTest. That class is a Robolectric test with its own @Before/@After. It also holds a large helper section: reflection on fields, shadow dialogs, location mocking, a direct okhttp path to the backend. So the progress suite only compiles because of another test's internals. Any cleanup in ChargingJobsTest can break C9–C16, and nobody reading the sibling would expect that.

The fix is to move the helpers into a shared non-test class in the jobs package. Both test classes then import from it, and ChargingJobsTest sheds its helper block and the imports that only the helpers needed. I could have the progress test extend ChargingJobsTest, or copy the helpers into it. Inheritance would drag the sibling's test methods and lifecycle into this suite. Copying would leave two diverging versions of the same backend and view plumbing. A shared utility class is the only option that removes the coupling without duplication.

I am also renaming, because the current names collide in confusing ways. text(activity, "花果园充电站") finds a view whose text contains a string, or null, while textOf(activity, id) reads a TextView by id. In the shared class, the contains-lookup becomes viewContaining, the tap becomes tapContaining, and shown becomes ownTexts. The by-id read takes the short name text, which avoids any overload clash between the old text(Activity, String) and text(Activity, int). I am also renaming USER to PHONE, main to mainScreen, and records to chargeRecords, which says what the helper returns. Every call site in this file has to follow, including the idleUntil lambdas and the ownTexts(info).stream() check in c15.

A few helpers now take an explicit argument that the old ones probably defaulted. ask takes the HTTP method, so the realTime query in c11 passes "POST". mainScreen takes a wait, 8000 here, which is probably the timeout for reaching the main screen. back takes 100, probably an idle period after returning to the list. I need to confirm these values match what the old helpers did internally. If they don't, timing-sensitive steps like the list refresh in c15 could start flaking. I should also check that tapContaining and viewContaining match on containment the same way the old helpers did. Tabs like "充电中" and "已完成" share a screen with record rows, and a stricter or looser match could hit a different view.

Other things move with this. ChargingJobsTest has to import the same shared helpers plus the ones only it uses, such as PHONE2, allowLocation, gpsFix and dialogs, and it drops its USER constant. The progress test keeps its own private helpers, prepaid, list, charging and record, and only their bodies change to the new names. The AppStart imports, click, idleFor, idleUntil, launch and next, are untouched.

The tests themselves are what pins this down. Every assertion stays the same: the start and failure titles, chargingStatus values 0, 3 and 4, the bill amounts against realAmt and refundAmt, the countdown pattern, and the recodeId extra on the state screen. Since this is purely a move and rename, the whole progress suite and the sibling suite should pass with no changed expectations. If one doesn't, a moved helper changed behaviour rather than just its name.